The measure lambda for selection offsets, and the related code and tests, use ad-hoc type names (MeasureScopeImpl, MeasuredPlaceable, LayoutMeasurer, LayoutConstraints). These do not say what the types are. The code should use the standard layout names (MeasureScope, Placeable, Measurable, Constraints) so it reads clearly and matches the rest of the code. Behaviour must not change.

Right now SelectionOffsetFunction.invoke casts its scope to MeasureScopeImpl. It measures the child by casting it to LayoutMeasurer and passing LayoutConstraints.value, which gives back a MeasuredPlaceable. It then packs width and height into a long. While looking ahead, that long becomes zero unless the enabled callback accepts the current state value. Those type names are unclear and differ from the usual vocabulary. The same renaming is happening across the project: ColumnScope, TextStyle, AnnotatedString, FocusState and so on. So I only change the casts and local types here and keep the logic identical. That covers the look-ahead branch, the bit packing, the empty alignment map and PlacementBlock(p, 1).

The renamed types need the same members I already use: width and height on Placeable, value on Constraints, isLookingAhead and layout on MeasureScope. That probably still needs a check. TextInternalsTest has to switch to the new names. Its look-ahead test should still pin down three things: the child is measured with constraints.value, the result is 30 by 12 when enabled, and the result is the same placeable. It should also keep covering the collapse that happens once the state becomes "closed".